Several activities carry small code-style noise. It shows up as fully qualified class names where a short name would do, temporary variables that exist only to be returned, and static constants reached through an instance. Clean these up so the code reads consistently without changing how back-key handling or layout behaves.

In StarVoiceActivity the list setup builds its item decoration with the fully qualified name com.braterex.sajiao.utils.SpaceItemDecoration. The onKeyUp override stores the result of DBZManager.onBackPress() in a local boolean and then returns it. Neither does any harm, but both are noise. I'll use the short SpaceItemDecoration name, which needs that class imported if the import isn't already there, and return DBZManager.onBackPress() directly. The back-key branch still checks KEYCODE_BACK and DBZManager.inspect() first and falls through to super.onKeyUp otherwise, so behaviour doesn't change.

The same temporary-variable pattern sits in StarVoiceDetailActivity and SplashLightActivity, so I'll tidy those alike. PersonActivity and PhoneSettingActivity read KEYCODE_BACK through the event instance; that should be KeyEvent.KEYCODE_BACK. There's nothing new to test. An existing check that back is consumed only while inspect() is true should still pass, and the build must still compile after the import change.